CommonImagesSelectorView no longer matches the shared code it depends on. It still imports PhotoViewActivity from the old imager subpackage. It passes DiskCacheStrategy.b, which is not a meaningful constant, to Glide. It calls the old setData on the base adapter. It implements the photo dialog listener with methods the dialog no longer declares. The view should compile against the current APIs and behave as before: local previews skip the disk cache, and camera or album picks still launch correctly.

Right now the image picker grid leans on names that the rest of the project is dropping. The base adapter's setData is becoming setItems, and the other fragments and adapters are moving with it. PhotoViewActivity is referenced from the imager subpackage. PhotoSelectDialog.OnSelectPhotoListener is implemented through onTakePhoto and onPickFromAlbum. The Glide call that previews a local file passes DiskCacheStrategy.b, an unclear name that probably stands for "no caching". For a file that is already on disk, NONE is the right choice.

I keep each fix narrow. Both places that fill the adapter switch to setItems with the same imagePaths list, so the add slot logic stays as it is: an empty string is appended only while the list has fewer than 6 entries, and the initial grid holds just the add slot. The import moves to com.veldelor.goods.ui.activity.PhotoViewActivity, and that class needs a look to confirm it lives there now. The listener methods become onCameraSelected and onAlbumSelected, and they still call PhotoUtils.takePhoto and PhotoUtils.pickFromAlbum. I should check PhotoSelectDialog to make sure these are its current abstract methods, so that @Override catches any mismatch. I'm not adding shims that keep the old names, because every other caller is being migrated at once.

A test should pin down a few things. The add slot appears only below six images. Choosing camera or album from the dialog calls the matching PhotoUtils method. The preview loads without disk caching. I should also check other places that still call setData or implement the old listener names.